The GPS test screen keeps listening for location updates even after the user leaves it, because the listener is registered once and never removed. This drains battery and keeps the GPS running in the background. Pressing back also piles up new Settings screens on top of old ones. GPS should run only while the screen is visible, and back should return cleanly to Settings.

Right now onCreate in GpsTest gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with this activity as the listener. Nothing ever calls removeUpdates. The registration therefore outlives the visible screen, and the activity probably keeps receiving callbacks after it is backgrounded. I'm moving the registration into onResume and unregistering with removeUpdates in onPause. That pairs the two symmetrically, so each resume subscribes once and each pause unsubscribes once. Using onStart and onStop would also work, but pause/resume ties GPS usage most tightly to the foreground. In onPause I call removeUpdates before super.onPause. updateSpeed(null) stays in onCreate so the initial display is unchanged.

onBackPressed currently starts a new Settings intent with only FLAG_ACTIVITY_NO_ANIMATION, leaving GpsTest on the stack and probably stacking duplicate Settings instances. I'm adding FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing Settings instance are cleared, and calling finish() so this screen is destroyed. A test should confirm three things: updates stop after onPause, they resume after onResume with no duplicate registration, and pressing back leaves a single Settings on the back stack.